Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds or time runs out" helper. Others hand-roll counted sleep-and-idle loops instead. The copies differ only in their timeout, so a fix or tuning has to be made in many places. I want one shared wait used everywhere, with the same behaviour as today.

In ProfileSyncRealtimeTest, idleUntil loops until the condition holds or 15 000 ms pass. Each round it idles the main looper for 50 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms, returning quietly on interrupt. It never fails on its own; the caller's assertion does that. ProfileSyncRulesTest has the same body but takes the millis as a parameter, and LicenceDeviceLimitTest has a private 15-second copy. Issue15JobsTest writes bare for-loops around Thread.sleep and idle. I'll put the helper in OnScreen, which already holds the shared looper tools such as idle and shown. It gets a two-argument form and a one-argument form that defaults to 15 000 ms, and its loop uses OnScreen's own idle(50).

ProfileSyncRealtimeTest, ProfileSyncRulesTest and LicenceDeviceLimitTest then statically import OnScreen.idleUntil and drop their copies. The Looper, Duration and BooleanSupplier imports become unused and go too. Call sites keep their names, so ProfileSyncRealtimeTest's bodies need no edits. The counted loops in Issue15JobsTest switch to idleUntil with a 15 000 ms bound, or 20 000 ms for the 300-round loop. The pause that only waits a second becomes idleUntil(() -> false, 1_000), which runs for the full time. The check here is simple: run the suites and see that they still pass with these waits.